The login flow depends on an opaque helper, g in package com.a.a.a, and on its field a_3 and method a. Nobody can tell from these names that they hold the redirect prefix and parse the token and user id. The helper needs readable names in the API package. Callers, comments and tests should refer to it clearly, and login behaviour should stay the same.

LoginWebViewClient.onPageStarted treats a URL as the end of login only when it starts with g.a_3. If that URL has no "error=", it calls g.a(url) to get a String array: the token at index 0 and the user id after it. A non-numeric id throws, and the catch leaves the activity open. An error redirect finishes the activity without RESULT_OK. The logic is fine. The problem is that g, a_3 and a say nothing about what they do. I'm renaming the class to LoginRedirect in com.social.network.api, next to ApiClient, with the field as prefix and the method as parse. I'm not wrapping the old names in a facade, because that would keep the unclear names in use.

Everything else has to follow: the import and both uses here, the comment in this file, the LoginActivity Javadoc, and AccountTest. That test feeds LoginRedirect.prefix plus "#error=access_denied" and expects the main activity to stay on top with the login item still visible. Other references to g probably exist and need a search. Tests should pin down that the error path and the success path behave exactly as before.